The archive's file-read method and the ambient-sound fields on loc definitions have been renamed in their declaring classes. This file still calls the old names when it builds ambient sounds and loads DbTable definitions from group 39, so it no longer builds. Its callers need to move to the new names, and behaviour must stay the same.

When this file builds an ambient sound for a loc, it reads loc.ambientSoundId, loc.soundDistance and loc.soundRetain. The definition class now declares those values as variant, variantB and variantC. Its doc comment still describes them as the sound id, the distance and the retain time, though the reason for the new names is unclear. The DbTable lookup also calls DbTable.store.takeFile(39, id, ...), but other callers such as the item and widget loaders now use getFile. I'll point each reference at the new name and keep every multiplier exactly as it is. The retain expression keeps its subtract-128 and Math.max clamp at 0, and soundMinDelay, soundMaxDelay and soundEffectIds stay untouched.

I won't add alias fields or a takeFile wrapper. Keeping two names for one piece of state invites drift. Other call sites of the old names probably still exist elsewhere and need a search. A test should check that a loc with sound data yields the same soundEffectId, distance and retain as before, including retain clamping to 0 for small values. It should also check that the DbTable lookup still decodes and caches definitions, including ones with no data.